ServerLogger depends on the old StellaAccountMonitor and builds its event logger through a DeferredFactory indirection. It should read link and onboarding state from the Stella agent's state flows and get the SDK logger directly. That way server logging follows what the agent actually reports.

Right now ServerLogger takes a StellaAccountMonitor. isLoggingEnabled returns onboardingCompletedState.value && accountLinkedState.value. The private lazy logger is built by calling DeferredFactory.stellaEventLogger(context) and then invoking the result. I want the account state to come from AgentStateProvider, the interface the account monitor keeps current from the agent's broadcasts. Its isOnboardingCompleted is a StateFlow<Boolean?> that stays null until the agent has reported, so I can't just AND it in. I compare it with == true, which means an unknown onboarding state disables logging, and isAccountLinked.value must also be true. For the logger, I drop the factory indirection and call StellaEventLogger.getInstance(context) inside the lazy block. That keeps construction free of setup work.

I'm also making logger non-private, so callers or tests can reach the instance. Whoever constructs ServerLogger needs checking, because they now have to pass an AgentStateProvider. A test should pin down the gating. Null onboarding with the account linked gives false. True onboarding with the account not linked gives false. True onboarding with the account linked gives true.